The data-binding implementation classes refer to view ids through `com.uu898.uuhavequality.R$id`, which is not how Java source names a nested class. The id references need to use the usual `R.id` form so these binding classes compile and resolve their views as the rest of the app does.

Right now ActivityH5LaneInputBindingImpl imports `com.uu898.uuhavequality.R$id` and fills `sViewsWithIds` from `R$id.titleView`, `R$id.etLaneName`, `R$id.tvError`, `R$id.rvHistory` and `R$id.tvConfirm`. The `$` form is the binary name of the nested `id` class. Java source should name it as `R.id`, so I import `R` itself and qualify each id with `R.id`. The other route the code suggests is to import `R.id` directly and write `id.x`, but that reads oddly and `R.id.x` is the usual style.

The slot numbers 1 to 5 have to stay exactly as they are, because the constructor probably reads the views by those indices. Only the way each id is referenced changes. The same fix applies to every other binding impl that imports `R$id`, such as the bank, real-name, ticket and sell-search ones, so I'll search the project for any that remain. A build that compiles these classes, plus a check that the lane-input screen inflates with each view bound, would pin it down.